The recorder writes the 16 kHz sample rate as a bare literal in two places. Other audio code should be able to find that rate in one shared setting, so that the buffer size and the recorder's rate cannot drift apart.

Right now AudioRecorder uses the literal 16000 twice. It appears once in the field initializer for bufferSize, via AudioRecord.getMinBufferSize, and once in the constructor when it builds the AudioRecord from the MIC source. The two numbers are independent, so if someone edits one and not the other, the minimum buffer is computed for a different rate than the recorder runs at. Nothing would flag that mismatch. The same cleanup is happening elsewhere: method strings in FileTransferHelper are moving to AudioConstants.Method. So I'll reference the rate through AudioConstants.AudioConfig.SAMPLERATE in both spots. Defining a private static constant inside AudioRecorder would fix the drift here, but it would keep the value hidden from other audio code that probably needs the same rate.

SAMPLERATE needs to exist in AudioConstants.AudioConfig, and it has to be exactly 16000 so recording behaviour doesn't change. I'll check that anything downstream that assumes 16 kHz, for example ASR streaming, still lines up. A test should confirm the constant is 16000, and that bufferSize matches getMinBufferSize for that rate with the same channel and encoding.